When a video in the Ivy player plays up to an annotation's start time, the learner should be shown that annotation's quiz and the video should pause until they return. Today the message scheduled at each annotation position only hands a title from its payload to the listener's title callback, so reaching an annotation probably does not reliably bring up the quiz for it. The quiz must open for the right annotation and playback must wait; otherwise learners play straight past the questions.

In IvyPlayer, each entry in annotationsList gets a player message at toMillis(startTime), carrying a CustomPayloadData built from the annotation, posted on the main looper and kept after delivery. The handler is an inline lambda that only calls listener.onTitleChanged with the payload's scq title. Nothing in that lambda passes the annotation itself or pauses playback, so the delivered message probably cannot be turned into opening IvyQuizActivity for that annotation. Because it is an anonymous lambda, its behaviour is also hard to exercise or reuse on its own.

I want to pass a proper message target built from the listener to createMessage instead of the lambda. That target can open the quiz for the annotation in the payload and stop playback in one place. The position, payload, main looper and keep-after-delivery setup stay exactly as they are. I still need to check how the listener and the activity start IvyQuizActivity, and that the annotation goes in the ANNOTATION extra as a parcelable. A message that keeps firing after delivery could come back on a seek back. That needs a look, but pausing should stop a flood of quiz openings during normal play.

The existing videoOpensWithItsAnnotations test should carry this all the way through real playback. To make the player actually advance in a Robolectric test without a decoder, I serve the streaming URL as a VOD HLS playlist of 10-second WebVTT segments, plus an empty WEBVTT file, so the player runs on its own clock. The test idles the main looper in 100 ms steps with a short sleep, for up to 100 rounds, until an activity is started for result. It then checks that the started activity is IvyQuizActivity, that its ANNOTATION extra has id a1, and that IvyPlayer.player's playWhenReady is false.